The test helpers have two ways to read a private field by reflection. Phone.get throws a checked exception, so WidgetTest wraps it in its own field helper, and other tests reach into WidgetTest just to use it. One helper that tests can call directly, without the wrapping, is wanted.

Today Phone.get walks up from the object's class through its superclasses looking for a declared field. It rethrows NoSuchFieldException once it reaches a class with no superclass, and it declares throws Exception. That checked signature is the reason WidgetTest.field exists: it catches the exception and wraps it in a RuntimeException so the helper can be used inside lambdas passed to Phone.waitFor. Phone.screen and ComposeTest go through WidgetTest.field too, which couples unrelated tests to WidgetTest.

I'll make Phone.get unchecked instead. The loop stops when the class becomes null. It catches ReflectiveOperationException and moves to the superclass, and after the loop it throws IllegalArgumentException carrying the field name. One edge case: an IllegalAccessException on a found field would now make the lookup try the superclass instead of failing at once, but setAccessible(true) makes that unlikely. Once this is done I delete WidgetTest.field and point every caller at Phone.get, including the lambdas in waitFor. The existing tests should keep passing, and a misspelled field name should still fail loudly, naming the field.